The chart setup in the single-subject report screen configures its bar and line data sets through one-letter calls such as c, d, l, n and a. Several of these share a name while doing unrelated things, so c(true) and c(9f) look alike, and so do a(new PercentFormatter()) and a(33.3f). Nobody can tell what a line sets without looking it up, and editing it is risky. The chart code should say what it configures: value drawing, highlighting, colours, value text size and colour, formatter, bar spacing and group spacing. The charts should look and behave exactly as they do now.

In the grade comparison chart, two BarDataSet objects, gradeSet and classSet, each get seven calls: c(true), d(false), l(color), n(color), c(9f), a(new PercentFormatter()) and a(33.3f). The BarData then gets b(10f) and a(66.7f). The rate line chart's labelSet, a LineDataSet, uses the same kind of short names. The values are readable: the colours p01, y04, r01 and r12, the comment that 9f is the value font size, the percent formatter. What each call configures is not. The names also overload: c takes either a boolean or a float, and a takes either a formatter or a float, so the meaning depends on the argument type.

Reading the arguments together with the comment, the mapping is clear. c(boolean) turns value drawing on or off, and c(float) sets the value text size. d(boolean) controls highlighting, l(int) sets the data set colour and n(int) the value text colour. a with a formatter sets the value formatter, and a(float) on a BarDataSet sets the bar space percent. On BarData, b(float) sets the value text size and a(float) sets the group space. So I will call setDrawValues, setHighlightEnabled, setColor, setValueTextColor, setValueTextSize, setValueFormatter, setBarSpacePercent and setGroupSpace. The chart library on the classpath probably exposes these, but I still need to check that each one resolves on the types used here.

I could put a comment on each line instead, as the existing font-size comment does. That only describes the call, and it can drift. The named setters make the code say what it does, and the compiler checks them. I am not changing any argument, or the order of the calls. Because classSet is still added to dataSets before gradeSet, the order of bars within each group stays the same, as the existing comment says. This matters because the overloads resolve by type: swapping a(33.3f) for setValueFormatter by mistake would fail to compile, so each replacement has to follow the argument type. On labelSet, several one-letter calls stay, among them r, g, e, f, u, b, d, t and j. I only rename the ones whose meaning I can tie to the bar-set mapping. The rest still need a look before they can be named.

The same patterns appear in the sibling report fragments: SingleSubjectReportFragment, ExamReportFragment and ExamReportFragment2. There, BarData.a(boolean) is used as well, which I read as setDrawValues, and RadarDataSet uses the same colour and draw-values calls. Those files should change in the same pass so the project reads the same way everywhere.

Nothing visible should change. A test, or a check on a device, should confirm that each bar data set keeps drawing values and has highlighting turned off. It should also confirm the colours p01, y04 and r01 and value text colour r12, a value text size of 9 on the data sets and 10 on the BarData, the percent formatter, a bar space of 33.3 and a group space of 66.7. The line chart should still show percent-formatted values in r12 at size 9.